The select-ID-to-verify layer fragment has fallen out of step with the layer's view-model and DI types, whose names have changed. It still refers to the option-selection trigger, the layer state type and the action variants by their old names (CloseCtaAction, SystemBackAction, OptionSelectedAction, OpenLayerAction). It also reads the member's country through a getter call. The fragment needs to use the current names so it builds against the rest of the feature again. Its behaviour must stay exactly the same: what it reports on open, on a CTA tap, on back, on an option choice, and under the in-registration experiment check.

Today the fragment imports OptionSelectionTrigger and SelectLayerState from app.store.di. It dispatches four SelectLayerAction variants: CloseCtaAction from the CTA click, SystemBackAction from the key listener, OptionSelectedAction with layerType, eventReference and the mapped id option when the radio group changes, and OpenLayerAction in the show path. The experiment check reads the country with prefs.getMemberInfo().getCountry(). These names appear to have been renamed wherever the layer's types are declared. The option trigger now seems to be TriggerOptionSelectionCallback, the state UIState, and the action variants CloseCTA, SystemBack, OptionSelected and Open. The fragment needs to follow; I should confirm each new name against its declaration before relying on it.

For the two type names I plan to import the new names under the old ones, TriggerOptionSelectionCallback as OptionSelectionTrigger and UIState as SelectLayerState. That way the class signature and every other mention in the body stay as they are, and the update stays small. The alternative is renaming every usage, which touches much more of the file for no behavioural gain. The action variants can't be aliased the same way because they are nested in SelectLayerAction, so I rename those four call sites directly. Their arguments stay the same: eventReference alone for the CTA and back actions, layerType plus eventReference for Open, and the extra id option for OptionSelected. For the country I switch to property access, country. That is probably needed because the member info type now exposes it as a Kotlin property; the comparison with "India" is unchanged.

The edge cases are the ones already in the code, and they must not move. Back only reports when the key event is not ACTION_DOWN, and the listener returns true for both events so the dialog does not cancel itself. The option action only fires when toIdOption maps the checked id to an option. The registration-flow check still needs bucket B and a country of exactly "India", re-read on every call.

Other callers of the old action and state names elsewhere in the feature probably need the same update; I still need to check them. A test should pin these points. Showing the layer dispatches Open with layerType and eventReference. A CTA tap dispatches CloseCTA. A back press sends exactly one SystemBack per press. A checked radio button that maps to an option sends OptionSelected with that option. isIdVerificationInRegFlow is true only for bucket B with country "India".